The reset password screen no longer builds against the rest of the app. Shared helpers it depends on (logging, observers, listeners, the text watcher, the app bar state, the service entry) now live in other packages. The screen also calls its lifecycle hooks, the dynamic link lookup, the context guard and the token fallback through unclear short names that don't match the real framework and library APIs. I want the screen to compile again and read clearly, with unchanged behaviour: the watcher is attached on resume and detached on pause, incoming reset links still resolve, and navigation still respects a valid activity.

Today the fragment overrides two methods, U and W, and each one only sets c0 = true before touching the binding. U detaches textWatcher from newPasswordInput and W attaches it again; the comment says these two are a pair. In practice these are pause and resume, and c0 is probably the flag the framework checks to confirm that the superclass method was called. So I'll write them as onPause and onResume and call super.onPause() and super.onResume() instead of setting the flag by hand. The pairing stays the same: detach on pause, attach on resume, so the watcher is never added twice.

The link handling goes through j5.a_2.G().a(it) and then n(...) and m(...), with a FunctionListener wrapping ResetPasswordHandler and a FragmentListener. Reading it as a dynamic link lookup gives FirebaseDynamicLinks.getInstance().getDynamicLink(it), with addOnSuccessListener and addOnFailureListener, each bound to requireActivity(). The listener objects and their arguments stay as they are. The context guard com.bumptech.glide.c_2.w0(w()) in both branches of handleNavigation becomes ContextUtils.isContextValid(activity). So the eligible branch still only starts the home flow when the activity is usable, and the non-eligible branch only calls navigateBack() under the same check. The comment there still mentions w() and should probably be reworded.

The imports are the main reason the file doesn't compile. The sibling screens (the main host activity, settings, magic link) are moving to the same app.* packages, so this file has to follow them. I'm using import aliases (SwitchClickListener as BindingClickListener, LiveDataObserver as FunctionObserver, LogTagFactory as TagUtils, DelayedRunnable as BindingRunnable, NoteTextWatcher as FieldTextWatcher, AppBarState as LoaderProperty) rather than renaming every use. That keeps the edit small and matches what the other files already do. The binding view that receives the app bar state is now called header, not progressIndicator, so that call moves too.

The token fallback is the part I trust least. kd.p_2.c1(pathList) is unclear. I'm replacing it with pathList.last(), which fits a token at the end of the path, but I want to confirm that against the link format. The nearby comment says the token comes from "the whole segment list", which doesn't match taking the last segment and needs a look. last() also throws on an empty list, so I need to check whether pathList can be empty when no marker is found.

Two additions support shared code elsewhere. One is a read-only property that returns the same ServiceEntry as stateHolder, because callers treat it as the strength checker for the submit button. The other is a companion constant for the initial state flag that the shared callbacks read, matching the constant the magic link screen gets. Their callers are in other files and should be checked to confirm they use these names.

Tests should cover the following. After a pause and a resume, newPasswordInput has exactly one textWatcher attached, and none after pause. An incoming intent registers both the success and failure listeners on the dynamic link task. The no-marker path sets the token from the final path segment. handleNavigation does nothing when the activity is gone, navigates back when not eligible, and starts the home flow when eligible.